Downloading a station board for offline use does not work. On a departure board, tapping the download row should register that station's table, and the sync list should then fetch the day's departures so the board can show them later without a connection. Today the choice is recorded but nothing acts on it, and a board has no destination that stored data can be matched to. The result is that synchronising a board fetches nothing usable.

Right now a board request, built with the constructor that takes a period (type 1), gets `new Location("")` as its destination. `setTableType` only writes a `tableType` field that nothing in this class reads. So the download row's choice is lost, and an offline save or load for a board has an empty destination to key on. `getHomeStationName` reads "HOME_STATION" from the context's main context. That has nothing to do with the board's station, and it needs a non-null context. `RequestFactory.createRequest` also goes through the two-location constructor and then calls `setType(1)`, so boards come from two paths.

My fix makes a board's destination its own station. `getHomeStationName` will return `start.getName()`, or "" when `start` is null, and the constructor will call it with a null context after `start` is set. Stored tables are then keyed by station-to-station, like a normal connection, and I avoid adding a separate key scheme for boards. I'm keeping `getHomeStationName`'s signature, so its other callers probably don't need to change, though they may rely on the old "HOME_STATION" meaning and still need a look. I'll drop the `tableType` field and have `setTableType` forward to `setSyncState`, so that value 1 means only the station table is synchronised. `createRequest` moves to the period constructor with a null period.

One edge case: the destination is built from the name alone, so a station id is not carried over. Whether lookups by name are enough depends on how `DataLoader` keys its files, which I should check. Tests need to save and load with the station as both ends. I'll add a test that goes through the departure form, taps the download row and runs the sync list. It should assert the success message and that the loaded day starts at "Orsund Hauptbahnhof" with "Tessow" as the last stop of that run.